The connection-settings type that panels, dialogs and the main frame pass around is still the cryptic c8e.ea.m. Readers cannot tell what it holds or where it lives. It should carry a descriptive name in the support package, and every user should follow that name, so the code reads clearly.

NewPublisherPanel keeps a field connSource of type m and takes an m in its only constructor shown. The same type threads through VisualDatabasePanel, r, v, ak, TabbedPanels, NewDatabasePanel, SystemEditPanel, SourceDatabase, NewDatabaseDialog and a test base. Its no-argument and boolean constructors appear in ak and TabbedPanels. The name tells nothing, and the comments call it the connection settings the program opens databases with, while NewDatabaseDialog names its parameter jdbcUrl. So I am moving it to app.support as JdbcUrl and not just renaming it in place. That matches where FormLayout and TabbedPanels already sit. The classes inside c8e.ea then need an explicit import.

This is a pure type rename. Behaviour stays the same, including the null fallback in TabbedPanels, which now builds new JdbcUrl(true). Every reference must change at the same moment, including fully qualified ones like c8e.ea.m in SourceDatabase and NewDatabaseDialog. I still need to check any reflective lookup of the old class name. For the test, a compile plus the existing mainFrame smoke test should be enough.